The inverse calculator screen talks to the in-app billing library and the Google Mobile Ads interstitial through names like c_2.c_3, h, a(), b(), c(), e() and f(). These are not the names those libraries publish, so the screen is hard to read, hard to keep in step with the other calculator screens, and probably will not build against the real libraries. It should implement the library's billing handler and call the billing and interstitial APIs by their documented names, with purchase, activity-result, release and ad-reload behaviour unchanged.

Right now InverseCalculator implements c_2.c_3 and overrides a(String, h), e(), a(int, Throwable) and f() as its billing callbacks. It starts a purchase with billingProcessor.a(this, "matrix_calculator_remove_ads"), passes activity results through billingProcessor.a(requestCode, resultCode, data), and in onDestroy calls billingProcessor.e() after a null check on the static StartScreen.billingProcessor. After a solve it checks interstitialAd.b(), calls c(), and installs an AdListener whose a() calls super.a() and then interstitialAd.a(new AdRequest). Two different meanings share the overloaded a() on the billing processor alone, which makes the code very hard to follow.

The problem is not in the logic but in the names. Each of these lines maps to a known call in the anjlab billing library or the Google ads SDK. The handler interface is BillingProcessor.IBillingHandler with onProductPurchased, onBillingInitialized, onBillingError and onPurchaseHistoryRestored. The processor offers purchase, handleActivityResult and release. The interstitial offers isLoaded, show, setAdListener and loadAd, and the listener callback is onAdClosed. I am mapping each call by its signature and position: which overload takes a product id, which takes the request code triple, and which one runs in onDestroy.

I am keeping the method bodies as they are and changing only the names they bind to. I could also restructure the ad code, for example by moving the listener setup into StartScreen so it is done once, or by registering the listener before calling show(). But that would change behaviour, and DeterminantCalculator and matrixCalculator follow the same pattern. They need the same one-to-one renaming so that every screen still implements the same interface and calls the shared StartScreen objects the same way. StartScreen itself, where the processor and interstitial are probably built, still needs a look to make sure it declares them with the matching library types. The existing comments mostly describe behaviour and not names, so they can stay.

There are a few details I need to keep intact. The onActivityResult guard must stay negated, so that results go to super only when handleActivityResult returns false. The null check before release() stays, because the processor is a shared static. The onAdClosed override must still call super.onAdClosed() and then load a fresh AdRequest, so that an interstitial is queued for the next solve. The whole ad block still runs only when StartScreen.adsEnabled is true and isLoaded() reports ready. The purchase callback body, which writes to the "prefName" preferences and then finishes, does not change. The @Override annotations on the renamed methods will catch any mismatch with the real interface at compile time.

Most of the checking is done by building the project against the real libraries. Beyond that, a test should confirm that a result which handleActivityResult does not consume still reaches the superclass, and that onDestroy does not throw when StartScreen.billingProcessor is null. A test should also check that, with ads enabled and an interstitial loaded, closing the ad triggers loadAd on the shared interstitial.